On the bank information screen, the remembered default-card selection goes stale. After a card is deleted, or the list is reloaded after adding or editing a card, the stored default position can point at the wrong card or at one that no longer exists. The default marking and the default-change handling should always match the cards currently on screen.

The activity keeps two integer positions, defaltAddress and startDefaltAddress, which index child views in fzt_bankInformation_layout_Add. In onActivityResult, both the RESULT_OK branch and the code 2 branch clear every child view and call getBank to rebuild the list. Neither position is reset, so until the reload sets them again they refer to views that are gone. The delete path is similar: after a successful delete it calls removeViewAt(deletePosition) and leaves both indices alone. Any card after the deleted one shifts down by one, so a saved index above deletePosition now points one card too far, and an index equal to deletePosition points at whatever card moved into that slot.

Reloading the whole list after a delete would also fix this, but it costs a network round trip, and the delete path deliberately removes just one view. I'll keep that. After removeViewAt, for each index: if it equals deletePosition, set it to -1; if it is greater, decrement it; otherwise leave it. I'm assuming -1 already means "no default", so whatever reads these indices probably needs a check that it handles -1. In the two reload branches I'll set both to -1 before getBank and let the fresh data set them. A test should delete a card before, at, and after the default and check the default marker each time.